The navigation enum named NavigationTarget2 is confusingly close to NavigationTarget, and the name does not say what it is: the event that starts navigation, which a mapper then resolves to a real target. It should carry a descriptive name everywhere it is used, so readers stop mixing the two up.

NavigationEntry currently keeps its destination as a NavigationTarget2, and both constructors take that type. The three-argument constructor forwards to the four-argument one with a fresh BaseArguments. The trouble is only the name. BaseAuthFragment.navigateToTargetFromInitiator takes a NavigationTarget2 and passes it to navigationMapper.getDestinationWithArguments, which returns the actual NavigationTarget. So the "2" type is really the initiator, and BaseNavigationActivity already exposes a getNavigationInitiator accessor that returns it. I am renaming the type to NavigationInitiator. I am not merging it into NavigationTarget, because the mapper keeps the two apart on purpose.

For this class the rename is mechanical. The field name destination, the constructor order, and the default-arguments behaviour all stay as they are. The same rename has to go through every consumer: NavigationItem, HomeView.showFragment, the site card and site info listeners, Card's navigate callback, and BaseAuthFragment, including its enum constant references such as LOGIN_SUCCESSFUL_ORDER_FLOW. It probably also reaches other files that still need a check. There is no new behaviour for a test to pin down. A full compile of the project is the real check, and existing navigation tests should pass unchanged.